CompositeDrawable creates a new Rect every time it draws. Drawing runs on every frame, and animated layers redraw often, so this adds steady garbage-collection pressure and can cause jank. Drawing should produce the same output while allocating nothing per frame.

Today draw(Canvas) takes one uptimeMillis timestamp for all layers. It then builds a fresh Rect spanning 0,0 to width,height before looping over items and resolving each DisplayLayer through source.resolveClient. That Rect is thrown away after every call. On Android, allocating inside draw is a known cause of GC pauses, and here it happens on every frame of every animation. The fix is to hold a single final Rect field on the drawable and reset its bounds with set at the top of each draw. Recomputing from width and height on each call keeps size changes correct. Caching bounds from elsewhere would add invalidation work the problem does not need.

The risk is aliasing. If a Renderable keeps the box it is handed, or changes it, the next layer or the next frame would see the edited values. Resetting on each draw covers the next frame but not the layers inside one loop. I still need to check whether the loop body hands box to the items and whether any of them write to it. A test should check that each layer still gets bounds of 0,0,width,height across repeated draws and after a size change.